The `onIndicatorDefinition` signature in `DataRecorder` spells out `java.awt.Color` and `java.awt.image.BufferedImage` in full, while the rest of the class uses short type names. This makes the long parameter list harder to read. It should use the short names, with no change in behaviour.

Right now `onIndicatorDefinition` takes its path colour as a fully qualified `java.awt.Color` and its custom image as a fully qualified `java.awt.image.BufferedImage`. The method has a long parameter list that is wrapped over several lines either way, and these qualified names make those lines longer for no benefit. Switching to `Color` and `BufferedImage` keeps the parameter order and types the same. The body is untouched: it still checks `infoForListeners` with `String.format(infoForListeners, 1.0)` when it is non-null, so behaviour does not change.

No other file changes with this, so the simple names only compile if the file already imports these two types. I still need to check the import block. I also need to confirm that no other `Color` or `BufferedImage`, such as a project class or a wildcard import, would be picked up instead. If one were, the method would quietly stop overriding the `IRecorder` declaration. The check here is that the class compiles and still implements `IRecorder` with the same erased signature.